There is no test today that an employee's Announcements notification choice sticks. An employee can open Settings > Notifications and flip the Announcements switch, but nothing checks that the choice is saved, that it is still off when the screen is opened again, or that turning it back on saves it as on. We want a test in which an invited employee signs in, turns Announcements off, leaves the screen and comes back, finds it off, and turns it on again. A preference that silently resets is easy to miss by hand.

The account tests already drive real flows end to end. They log in over the test server's http helper, pass the gate, sign in from the login screen, then use `walk`, `click` and `settle` against the semantics tree. What is missing is a notifications preference case, and it has to run as an employee rather than the owner. So I have the owner log in, create an invite for a new employee with role EMPLOYEE, accept the invite with a password, and then sign in as that employee through `signInFromLogin`. I also keep hold of the started `MainActivity`, so I can press back later.

The hard part is finding the switch. The Announcements label and its switch are probably separate semantics nodes in the same row, and there are other rows on the screen too. I flatten the unmerged tree and find the node whose Text is "Announcements". Then I walk up its parents until a subtree holds a node carrying ToggleableState, which ties the switch to its own label rather than to any switch on the screen. Clicking means calling the node's OnClick action directly.

For the saved value I read the `announcements_notif_enabled` boolean from the `Valdaro_prefs` SharedPreferences, with a default of true. That key and file name need a quick check against the settings code. Writes may happen off the main thread, so I settle until the stored value flips instead of asserting at once.

After turning the switch off, I press back through `onBackPressedDispatcher` and walk from Notifications back into Announcements. That way the screen is composed fresh, not reused. Then I check the stored value and the switch's ToggleableState together, first false with Off, and after a second click true with On. Checking both ties the UI to storage. It catches a screen that just shows the default, and also a toggle that changes only what is on screen. Nothing else in this file needs changing beyond importing ToggleableState.